The update dialog builds its intent for the download provider's app-details settings screen from a raw action string. Other code passes raw strings for system service names and bare numbers for toast durations. Behaviour should stay the same, but these values should use the platform's named constants so readers can see what they mean.

In UpdateDialog, when the download service is unavailable, the code shows a toast. It then builds an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and points it at package:com.android.providers.downloads. It launches the intent only if queryIntentActivities returns at least one match. The literal matches the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so switching to the constant and importing android.provider.Settings changes readability and nothing else. The same kind of cleanup goes into related files: "download" becomes Context.DOWNLOAD_SERVICE, "wifi" becomes Context.WIFI_SERVICE, and toast duration 0 becomes Toast.LENGTH_SHORT.

The query flag 65536 in this same call is another bare number. It is probably PackageManager.MATCH_DEFAULT_ONLY, and that is worth checking and naming too. I'm keeping this edit to the intent action. Nothing here should change at runtime. A test, or a manual check, should confirm that the intent's action string and data URI are unchanged and that the settings screen still opens when some activity resolves it.